The test suites each carry their own loop for waiting on background threads to post results to the main thread. The copies differ in their bounds, sleeps and names. The test code needs one shared way to wait, with a single time limit, so that all screen tests wait the same way.

Today the StoryScreensTest and VipScreenTest files call idleUntil from LegacyTest. That loop sleeps 50 ms and idles the main looper up to 200 times. CardsTest and PayTest each define a waitFor that loops for up to ten seconds with 20 ms sleeps. PhotosTest, SettingsTest, BrowseTest and DownloadTest write the loop out inline, each with its own count and sleep. So how long a test waits depends on which file it sits in, and the same code appears in many places.

I'll move waitFor into AppTest, which all of these probably extend. I'll delete idleUntil and the copies in CardsTest and PayTest, and replace the inline loops with calls to it. waitFor measures wall-clock time instead of counting iterations, so the limit stays at ten seconds however long each check takes.

Like the old helpers, it returns quietly when time runs out. The asserts that follow each call in this file still catch a condition that never came true. In this file only the two idleUntil calls change, to waitFor.